After trashing, favouriting or changing album membership of media, a gallery list that reappears can stay stale. The list that should pick up the change can miss it, and the overflow menu can stay missing after a list goes from empty back to having items. Lists should refresh reliably and show their menu again.

Today the resume path in GalleryRecyclerFragment reloads whenever Constants.IS_MEDIA_MODIFIED is set, then clears it. A freshly created fragment also passes through that path while its first load is still running. That load already reads the modified data, so the new fragment probably just duplicates the work by clearing mediaContents and calling loadMedia again. It also resets the flag, so the list underneath never learns of the change. I can tell a brand-new fragment apart because mediaContentRecyclerAdapter is still null until its first load finishes. Guarding on that leaves the flag for the older list. I prefer this to a separate "first resume" field because the adapter's state already says whether the first load has run. The DatabaseHandler write methods are set to raise the flag, so trash, favourite and membership changes reach this check.

The second gap is in the load result. When a list was empty, isEmptyDataCase is set, which probably suppresses the overflow menu. When items come back, only messageTextView is hidden, and the menu is never rebuilt. In that non-empty branch I clear isEmptyDataCase and call invalidateOptionsMenu, but only on that transition, not on every load. A test should cover three things: a new fragment resuming with the flag set does not reload and keeps the flag; an older list resuming afterwards reloads and clears it; and going from empty to non-empty brings back the menu.